In landscape, tapping a call in the call statistics screen does not show its figures the way it does in portrait. The cell for that call should expand to show the audio statistics, including the codec, beside the video statistics. For an audio-only call, the video section should stay hidden. While the cell is collapsed, neither section should appear. This matters because users who turn the phone sideways during a call currently cannot inspect call quality. The landscape cell should follow the same open and closed behaviour and show the same data as the portrait one.

The binding class for this statistics cell reads four LiveData values from CallStatisticsViewModel: getCallActive, getVideoEnabled, getAudioStats and getIceStats. From them it drives the visibility of the empty label and the stats list container, the video section's visibility, and the entries of bandwidthContainer. Those names describe a whole call's state, not a single expandable cell. The view model this cell works with exposes audioVisible, videoVisible, audioStatsList and videoStatsList. So the binding asks for the wrong properties. As a result, "open" and "closed" never reach the views, and the second list holds ICE figures rather than video ones.

There is a second problem in the change handlers. onFieldChange and the four onXChanged methods cast the observed object to androidx.lifecycle.x, a type name that is unclear here. executeBindings, by contrast, registers plain LiveData through updateLiveDataRegistration. The handlers need to take and cast to LiveData with the same generic arguments, or a change notification will not line up with the registered field. I'll switch all five signatures and casts to LiveData.

I'll keep the local field ids and dirty bits exactly as they are: 0 through 4 for the four LiveData plus the header, 0x20 for the view model and 0x40 for a full rebind. Only the meaning of each slot changes. Slot 0 becomes audioVisible, slot 2 becomes videoVisible, slot 3 becomes audioStatsList and slot 4 becomes videoStatsList. The masks 0x61, 0x64, 0x68 and 0x70 then still select the right reads, and 0x7d still skips every read on a header-only change. I'll update the field javadoc and the inline comments so the bit map names the new properties. I'm leaving the local variable names such as viewModelCallActive and viewModelIceStats as they are to keep the edit narrow. They read oddly, but renaming them isn't needed for correctness.

Edge cases follow from the existing unboxing. A null view model, or a null value, unboxes to false, so both the empty label and the list container are GONE until the cell is opened. A call with no video keeps videoVisible false, so the video section stays GONE even when the cell is open. The empty label and the list container still share one visibility. The comment on that should say they show while the statistics are open, not while the call is active.

The binding also has to be wired in for the landscape resource. The mapper needs an entry for the layout-land variant of the call statistics cell that constructs this binding, alongside the existing portrait entry. I should also check that the landscape layout's view ids match the fields this binding expects. That means statisticsHeader, emptyLabel, statsListContainer and bandwidthContainer.

A Robolectric test should run under a landscape qualifier. It places a call, opens the call screen and accepts it. It should first assert that the audio statistics label is absent. Then it finds the cell by the remote address inside the stats fragment, clicks the cell, and asserts that the audio label and the codec label now show. Since the call is audio-only, it should also assert that the video label stays hidden. Finally it terminates the call so the core is left clean.